Lambda and callback bodies across the reader UI return a project-specific singleton, `X5.B_2.a`, instead of the standard Kotlin `Unit`. This makes the code harder to read and ties it to an opaque helper. Every such body should return plain `Unit` (`kotlin.Unit.INSTANCE` from Java).

In this file, the restart lambda `d_2.j` calls `PlayerScreenKt.ReaderScreen` and then returns `X5.B_2.a`. The composable bodies in `g_2` and `h_2` do the same, and so does the small `l6.a_2` click lambda that sets `tint.value = entry`. These interfaces return `Any`, so any value compiles. The intent is clearly "no result", and the idiomatic way to say that is `Unit`. The same pattern appears in many Java and Kotlin files, so I'm changing it everywhere together. Kotlin files get `Unit`, and Java files get `kotlin.Unit.INSTANCE`. If a file imports `X5.B_2`, that import switches to `kotlin.Unit`.

Callers probably ignore these return values, but it is still worth checking that nothing compares the result against `X5.B_2.a` by identity. Such a check would break silently. After this change, `X5.B_2` may have no users left, which needs a look before removing it. A test should show that invoking one of these lambdas returns `Unit` and that the composables still render the same.